The FAQ screen and its list adapter still put explicit casts on every findViewById result. Newer SDKs make this lookup generic, so the casts are redundant noise that lint flags. The view lookups should be tidied to drop them, with no change in behaviour.

In Activity_faq, initViews casts the ListView found under R.id.lv. When ads are disabled, the same method casts the LinearLayout banner before hiding it. The onCreate path casts the Toolbar before handing it to setSupportActionBar. FaqAdapter does the same for the question TextView inside getView. Since findViewById became generic, the assignment target supplies the type, so these casts add nothing and only produce redundant-cast warnings. I drop the casts and keep every variable's declared type, so the inferred type matches what the casts used to force.

One caveat: type inference only works if the project compiles against an SDK where findViewById is generic. I should confirm that in the build config before relying on it. If an id pointed at a view of the wrong type, this would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The behaviour is unchanged, so a successful build and opening the FAQ screen, with and without ads enabled, is enough to verify it.